The item list wrapper exposes two array methods, toArrayLegacy and toArray2, whose names say nothing useful. "Legacy" wrongly suggests the first is only for old runtimes, since both handle every runtime version. Callers need names that describe what each returns: toNonEmptyArray and toArray.

Both methods use the same version split. At runtime version 23 and above they go through a list. Below 23, toArrayLegacy gets an array directly from InventoryUtil.allArray. For 23 and above, toArray2 returns inventory.list(key).toArray(). So "Legacy" describes neither method. The real difference is probably that one leaves out empty slots and the other returns the plain contents. Before I commit to toNonEmptyArray, I need to check toArrayLegacy's 23+ branch and what allArray returns on older runtimes, so the name matches the behaviour on both paths. The plain name toArray goes to the method that simply copies the list. I'll also update the comment that points at the old name.

This is a pure rename, so every caller across the project has to move to the new names. I could keep the old names as deprecated delegates, but that keeps the confusing API in place. I'd only do it if outside scripts call these methods. A test should run both methods with the runtime version at 23 or above and below 23. It should check that toNonEmptyArray never contains empty entries and that toArray matches the underlying list.